The parameter names in the API callback implementations disagree with each other and with what the values mean. The names vary across view models (apiCode, errorCode, requestId, tag, throwable, and others), and some put the status code where the request code goes. I want one consistent naming across every IAPIResponse implementation so readers stop misreading which argument is which.

IAPIResponse declares the three callbacks with a serviceType argument, and each view model names its parameters however it likes. In SplashViewModel, onResponseFailed takes message, apiCode and errorCode. The second argument is the call's identifier, and the third is the HTTP status. onResponseSuccess and onFailedAuth use apiCode too, and both switch statements in onResponseSuccess dispatch on it for 1003 and 1001. Other view models are worse. CharityViewModel and MyRidesViewModel name the third onResponseFailed argument as if it were the request identifier, and RetryRequestViewModel calls the second one statusCode. Some also mislabel onFailedAuth's second argument, as throwable or statusCode. Java matches overrides by position, so nothing breaks, but the names actively lie.

I'm settling on message, requestCode and statusCode in the interface and in every implementation, including its javadoc. In SplashViewModel this means renaming the three parameters and both switch expressions to requestCode. The toast on failure, the setIsLoading(false) call and the branch logic stay exactly as they are. Nothing about behavior should shift, so the check is that it compiles and existing flows behave identically. I still need to grep the remaining implementations that aren't in this set and give them the same names.